The fragment transitions in the ayah menu listeners are set with the bare number 4097, and the snackbar duration is a bare -1. Nobody reading the code can tell what these values mean. They should use the framework's named constants so the intent is clear and the code is easier to maintain.

In AyahMenuListener2, the click handler builds a transaction on the support FragmentManager. It replaces viewer_container with viewerFragment, calls setTransition(4097), and adds the transaction to the back stack under "VIEWER_FRAGMENT". The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the open animation. Swapping in the named constant leaves the runtime behaviour identical. It needs a new import of androidx.fragment.app.FragmentTransaction, since only FragmentManager and FragmentActivity are imported today.

AyahMenuClickListener has the same pattern for the search fragment and gets the same replacement. Its Snackbar.make(..., -1) also becomes Snackbar.LENGTH_SHORT, which is -1. Other files probably hold similar literals, and they still need a look. I'm not touching the transaction or back-stack logic, only naming the values. Since behaviour doesn't change, a test mostly just needs to confirm the transaction still plays the open transition and the back stack entry name is unchanged.